When a user taps the device picture or Wi-Fi card on the domestic main screen, the app decides whether location is on. Today any enabled provider, including the passive one, counts as "on", so the location guide is skipped even when GPS and network location are both off and nearby-device discovery can't work. Location should only count as on when GPS or network location is enabled. The combined permission prompt should also ask for coarse and fine location along with the other runtime permissions.

Right now `isLocationEnabled` calls `getProviders(true)` and returns true whenever that list is non-empty. The list includes every enabled provider, and the passive provider is typically enabled even when the user has switched location off. So the check in the `cv_domestic_device_pic` / `cv_domestic_wifi` click handler can report location as on when it really isn't. The guide dialog is then skipped and the Wi-Fi/BLE flow runs without a usable location source. There is a second gap: `requestPermissions` asks for notifications, media, nearby Wi-Fi and Bluetooth, but not location. Scanning on older OS versions depends on it.

I'll check `isProviderEnabled` for `GPS_PROVIDER` and `NETWORK_PROVIDER` and OR the two results. I'd rather name the two providers that matter than filter the `getProviders` list by excluding passive. Other providers, such as fused, might appear in that list depending on the device, and it's clearer to say exactly which ones count. The javadoc and the click-handler comment need updating to match. The `List` import may become unused after this and needs a look.

In `requestPermissions` I'll add `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to the same XXPermissions request so everything is granted in one prompt. I also need to confirm the manifest declares both.

A test should pin down these cases:
- Passive enabled, GPS and network off: the method returns false.
- Only network on: it returns true.
- Only GPS on: it returns true.